The folder list fragment calls its lifecycle hook, host activity, activity launch and grid span setup through unclear short names like i1, F(), V2, N3, c_2 and f, and annotates with d.m0_2. These do not match the AndroidX Fragment and RecyclerView APIs the project builds against. The folder screen should build and behave normally: the view inflates and folders load, ad slots in grid mode take the full row every n-th position, and tapping a folder opens its detail screen with the slide animation.

Right now the fragment overrides a method called i1 with a parameter annotated @m0_2. It gets its activity from this.F() and passes F() to VideoLoader and to both folder adapters. It launches FolderDetailActivity with V2(intent), and installs a span lookup with gridLayoutManager.N3 using an anonymous GridLayoutManager.c_2 whose only method is f(int). Against the real AndroidX classes, none of these names has an obvious meaning. If i1 is not the framework's onCreateView, the binding is probably never inflated and loadFolders never runs. The other calls either fail to resolve or do something unclear. The fix is to use the library names: onCreateView with @NonNull from androidx.annotation, getActivity(), startActivity, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize.

The code suggests another route: add helper methods named F, V2 and so on to AbstractFileListFragment and forward them to the real API. I'd rather not. That keeps the unreadable names, hides which framework method is really meant, and does nothing for the override, because i1 would still not be the method Android calls. For the activity I keep getActivity() rather than switching to requireActivity(). That keeps the current nullable contract of the activity field. By the time onCreateView runs, the fragment is attached, so getActivity() should return the host. The async VideoLoader callback can still land after detach, and the renaming leaves that risk as it is, so it still needs a look.

Behaviour has to stay the same. The span lookup is installed only when AdConfig.GRID_VIEW_PER_THREE_ITEM_AD is non-zero, which keeps the modulo safe. Positions that divide evenly by it span all 3 columns, and every other position keeps its current return value. openFolder still stores the folder in AppSession.currentFolder before building the Intent. overridePendingTransition with slide_in_left and slide_stay_x still runs right after startActivity. The same renaming is going on in DownloadedVideosFragment, SocialAppsFragment and TabsFragment, covering ViewPager listeners, setCurrentItem, getChildFragmentManager, getResources and onResume. AbstractFileListFragment and the adapters probably need checking for the same pattern so the whole thing compiles together.

A test should pin down four things. The fragment's view inflates through onCreateView and the recycler gets an adapter. In grid mode with a non-zero ad interval, getSpanSize returns 3 at position 0 and at multiples of the interval, and returns the non-full value elsewhere. With the interval at 0, no lookup is set. Opening a folder sets currentFolder and starts FolderDetailActivity.